In the friend-ignore comment layout, the comment text does not refresh when the item reports a change to its full content on its own. The text only updates if the whole item is marked dirty at the same time. Edited or loaded comment content should appear in the comment text view as soon as that change notification arrives, without a full item rebind.

In executeBindings, itemGetFullContent is read inside the block guarded by dirtyFlags & 0x801L. The call to bindTextViewClickableText on idFriendCommentTv also sits in the 0x801L block, next to the setTag calls on cardView and essayLayout. A property change for item field 37 sets flag 0x400, and 0x400 is not part of 0x801. So when only that field notifies, neither the read nor the text binding runs, and the view keeps stale text. The fix is to widen the mask to 0xc01L in two places: where fullContent is read, and in a separate block that binds the comment text. The tag setting stays under 0x801L.

I considered widening the mask on the whole existing block. I decided against it because it would also re-run the setTag work on every field-37 notification, which is unrelated to the text. A separate block keeps that work scoped. I also need to check that field 37 really maps to 0x400 in the property-change handler. A test should bind an item, fire a notify for the full-content field alone, execute pending bindings, and assert the comment TextView shows the new content.